Each web tab fragment, this one included, keeps its own handle for the CloseEvent bus subscription that refreshes the header avatar, and releases it by hand when its view is destroyed. This is repeated bookkeeping that is easy to get wrong. The subscription should still end with the view, and start again when the view is rebuilt, using one shared mechanism that every fragment relies on.

Today XSFragment stores the Disposable returned by subscribing to RxBus.getDefault().toFlowable(CloseEvent.class) in a private Disposable, mCloseDisposable, and calls dispose() on it at the top of onDestroyView. ShopFragment, YRFragment and YHFragment do the same thing, and HomeFragment and HomeTencentFragment each keep their own CompositeDisposable. I am giving AbstractSimpleFragment a protected mCompositeDisposable that it clears in onDestroyView before unbinding. XSFragment probably reaches it through BaseMVPFragment, which I still need to confirm. With that in place, the fragment only has to add the subscription to the shared composite. I can then drop the field, the Disposable import and the manual dispose call.

The base class uses clear(), not dispose(). The composite is created once per fragment instance, and a fragment can get its view back from the back stack, which runs initEventAndData again. A disposed composite would quietly reject that second add. Teardown now happens when XSFragment's onDestroyView hands off to the superclass, probably after the WebView cleanup. That is still before unbind(), and the filter checks that mFgHomeIvLeft is not null in any case. A test should check two things: a CloseEvent posted after the view is destroyed does not reach the avatar, and after the view is recreated the avatar refreshes exactly once per event.